The flame thrower class is confusing to read. Its static item field is called `block`, even though it holds an item and not a block. Several overridden methods also use placeholder parameter names such as `par1ItemStack` and `par2Block`. Anyone maintaining the model registration or the crafting recipe has to stop and work out what these names mean. I want the field and parameters renamed to say what they actually hold. The item's behaviour, model, tooltip and recipe must stay exactly the same.

Right now `mcreator_flameThrower` holds its `ItemflameThrower` instance, built with id 467, in a public static field named `block`. The client-side model registration refers to it by that name, and so does the `GameRegistry.addRecipe` call. The overrides `func_77626_a`, `func_150893_a` and `func_77624_a` take parameters named `par1ItemStack`, `par2Block` and `par2EntityPlayer`. These say nothing about their role, and the `block` field name is simply wrong.

I'll rename the field to `item` and update both places in this class that read it. The item parameters become `itemStack` and `player`. In `func_150893_a` the parameter becomes `block`. That name is free once the field is renamed, and it correctly describes a Block there. I'm leaving `par4` alone because I'm not sure what that boolean means, and a wrong name would be worse than a neutral one. I'm only renaming fields and parameters, not the obscure method names. Those names are overrides of the base class, so changing them would stop them overriding anything.

The one real risk is that the field is public and static. Other classes, such as a main mod class or other element classes, might read `mcreator_flameThrower.block`. I still need to search the project for such references and update them, or the build breaks. No behaviour should change. A check should confirm that the project compiles, that the flame thrower still shows the "Burn Your Enemies" tooltip and its inventory model, and that the "01X", "X45", "X7X" iron recipe still produces one flame thrower.